The view binding classes, including TooltipDialogViewBinding and the other binding classes, look up child views through a helper imported as o5.a_2 with a method called a. The name says nothing about what the helper does, and the binding code should not depend on it. The lookups should go through the standard view binding library call instead, with every binding behaving exactly as it does today.

Each bind method walks a labelled missingId block. For each view it sets id to an R.id constant and fetches the child with a_2.a(rootView, id). If the result is null it breaks out so the caller can report the missing ID. The call sites assign the result straight to typed locals such as LinearLayout, TriangleShapeView and TextView without a cast, so a_2.a is probably a generic find-child helper. It is unclear what it is, and I can't vouch for its semantics from the name alone. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup with the same call shape and the same null-on-missing contract. It can replace the helper one call at a time without touching the null checks or the ID order. I'll swap the import and keep the fields, the messages and the control flow as they are. I'm not writing a local wrapper, because that would just bring the same kind of opaque helper back.

The same swap applies to SearchAttributeBinding, ListItemWithCountBinding, LoginChoiceBinding, RefineTextEntryBinding, TooltipDialogBinding and others. I still need to confirm the viewbinding artifact is on the module's classpath and grep for any leftover o5.a_2 uses. Tests should cover two things. A fully populated layout binds with non-null fields. Removing one ID should still throw, naming the earliest missing ID.